The wizard's click listener shows the lens-model selection dialog through methods with unclear short names, and it reads the variant text from a view that no longer matches the layout binding. It should use the standard fragment API and the variant button, so it builds and behaves predictably.

The listener puts "selectedValueArg" and "channelSiteName" into a Bundle. It then hands the Bundle to the dialog through `g0` and gets a fragment manager from the wizard fragment through `o()`. Finally it shows the dialog with `n0` under the tag "SelectLensModelFragment". I can't tell what these names mean, and they hide what actually happens. I'll set `dialogFragment.arguments` directly and call `show` with the same tag. For the manager I'll use `wizardFragment.childFragmentManager`, so the dialog belongs to the wizard fragment and its lifecycle. `valueCallback` is still set directly after creation, and I should check separately how that holds up when the dialog is recreated.

In the fallback branch, which opens the variant selection, the prefill reads `binding.variantText`. The variant field is a button in the layout binding now, like `cylinderButton` in the cylinder listener, so it should read `binding.variantButton.text`. Tests should check two things. Clicking the model entry shows a dialog with that tag and both argument keys. The fallback branch calls `showValueSelection` with `WizardValueInputType.VARIANT` and the button's current text.